Indicator view models and delegates do not share one contract with their base class. Each subclass names its indicator, default params and params class differently, and some subclasses are generic. Stored indicator params are parsed as the general IndicatorParams type and not as each indicator's own params class. Every indicator should plug into the base class the same way, so its params load as the right concrete type.

Right now IndicatorViewModel2 extends a generic IndicatorBase<SmaParams>. It overrides indicatorMode (IndicatorMode.Sma), createInitialState() and getStateClass(). The base class in its current form is not generic and asks for getConfig(), getParams() and getIndicatorClass(). Its flow keys on getParams().indicatorKey and always deserializes to IndicatorParams::class.java, so the concrete class a subclass reports is never used. The other subclasses each use another scheme: createViewHolder with an @JvmField indicatorType, a paramsClass property, createIndicatorParams.

I'm settling on one non-generic contract: an abstract indicatorType val, createParams() and getParamsClass(). The flow keys on indicatorType.indicatorKey, falls back to serializing createParams(), and parses with getParamsClass(), cast to IndicatorParams. I'm dropping the generic parameter because the cast happens in one place and the base class itself is already non-generic. For this Sma view model that means IndicatorType.Sma, createParams() returning SmaParams(), and getParamsClass() returning SmaParams::class.java. The KDoc is updated to name the renamed method. ChartIndicatorDelegate, IndicatorParamsViewModel and IndicatorParamsProvider move to the same names, and the remaining subclasses probably need the same treatment. A test should check two things: with no stored value, the flow emits an instance of the subclass's own params class, and stored JSON deserializes to that class as well.